The trip test class carries a set of helpers: registering a fresh logged-in user, placing an order in a given task state, getting the trip backend, opening the itinerary detail, damage solution and send-check screens for an order, reading a view's text, confirming the last dialog and reading its message. All of them are private, so a new test class for a neighbouring flow has to copy them and then keep the copies in sync. The same setup should be reachable from other tests in the same package, so that new flow tests are quick to write and behave the same way.

Today TripTest keeps its fixtures as private static methods. user() registers a Store.User in the backend store with a unique userId built from an AtomicInteger counter and System.nanoTime(), and its comment says it leaves the user logged in on the device. order() wraps OrderApi.addOrder. trip() wraps TripApi.of. detail(), damageSolution() and sendCheck() build an Intent with the order's fields and start the matching activity through TestApp.start. text() reads a TextView, confirm() clicks tv_confirm on the latest ShadowDialog, and dialogMessage() reads that dialog's msg view. None of this logic is tied to TripTest itself, but being private it cannot be reused.

I want the new tests, which probably live in the same package, to call these helpers directly. The smallest step is to drop the private modifier and leave them package-private. I could move them into a separate shared fixture class, which might be cleaner later, but that moves a lot of code and churns every call site in TripTest with no change in behaviour. Making them public is more than needed, since the callers sit next to this class. So I only widen visibility and leave every method body as it is. The USERS counter can stay private because only user() uses it, and callers go through that method.

There are edge cases to think about. user() relies on the shared USERS counter plus nanoTime to keep ids apart, so several test classes calling it within one run still get different users, since the counter is static and shared. The dialog helpers read ShadowDialog.getLatestDialog(), so a caller from another class must open the dialog right before calling them, the same as TripTest does now. I should check the helpers I leave private, such as any between text() and confirm(), and decide whether the new tests need them as well.

The new test classes are the other part of this work, and they need to be in the same package as TripTest. The existing TripTest cases should pass unchanged, since only access changes. Each new test should pin down its own flow from end to end: a fresh user, an order in a known taskState, the screen opened for that order, and assertions on the displayed text or on the order state after confirm(), in the way TripTest already checks taskState values such as RETRIEVE_USER_CHECK.